The chart pages in a health device's history screen are empty. Every page the pager creates is a new chart that never gets data, so it draws nothing, and every position looks the same. The pages should step back through time instead. With the year, month or week view chosen, the last page should show the current period and each earlier page one period before it. Each page should have one bar per month, per week of the month or per day of the week, giving the chosen user's latest reading in that span. A chart with no readings should still show a scaled, labelled chart.

Right now `instantiateItem` builds a `ChartView` of `chartWidth` × `chartHeight` and adds it to the container. Nothing else happens. `dataReady` stays false on a fresh view, so `onDraw` returns early, and the page position has no effect. The class comment even says so. The blank pages therefore come from the adapter never handing any data to the view, not from a drawing bug.

I'll fill the view right after creating it. I turn the position into a count of periods back with `pageCount - 1 - position`, so the last page is the current period. I start from the current year, month and day at midnight, using the values the adapter is given, and build a begin and an end boundary for the page based on `title`. "YEAR" runs from January 1 of the target year to January 1 of the next, stepping by month. "MONTH" runs from day 1 of the target month to day 1 of the following month, stepping seven days. Anything else is treated as a week: I shift back seven days per period, snap to `getFirstDayOfWeek()`, and step one day across seven days.

For each bucket I ask `OmronConnectHelper.getMeasurementValues` for readings between the bucket's start and end, formatted as `yyyyMMddHH`. I take the last element as the bucket's value, or 0 when the result is null or empty. Another way would be one query for the whole period, bucketed in memory, but that means parsing reading timestamps here. Per-bucket queries keep the adapter simple, and I still need to check whether the helper's end bound is inclusive, since each bucket's end is the next bucket's start. `deviceKey` is stored as a one-character index followed by a name, so I pass `substring(1)` as the name and the first character parsed as the index. If the key is shorter than two characters, I return and leave the page blank rather than crash.

Edge cases. The monthly step of seven days rarely divides the month evenly, so I clamp the last bucket's end to the month boundary, which makes it shorter. The x labels are the month number (1-based) in year mode and the day of month otherwise. The page title is `yyyy`, `yyyy/MM` or the week's start as `MM/dd`. `Calendar.set` with six arguments leaves milliseconds untouched, but the hour-granularity format makes that irrelevant.

`ChartView` then needs a way to take the mode, colour, title, unit and x labels and mark itself ready. That call goes after `setData`, because it has to scan the values. It scales bars from 0 to the largest value, uses 1 as the maximum when all values are zero so empty periods still draw, builds `gridStep` y labels, sets `dataReady`, and invalidates. `ChartView.MODE_YEAR`, `MODE_MONTH` and `MODE_WEEK` have to exist there too.

A test should pin several things down. The page at `pageCount - 1` covers the current period, and each earlier page covers one period before. A 31-day month gives five bars labelled 1, 8, 15, 22 and 29. A year gives twelve bars labelled 1 to 12, and a week gives seven bars starting on the locale's first day. Buckets with no readings show 0 without breaking the y scale, and a short `deviceKey` leaves the page blank without throwing.